The powwows pager adapter is written against single-letter support-library names: it extends r, takes an n, and overrides a, b and c. Nobody reading it can tell which FragmentManager or FragmentPagerAdapter methods these are, and that makes the class hard to maintain. The adapter should use the real support-library names so it reads like ordinary Android code, with the same two pages and titles.

Today PowwowsPagerAdapter extends android.support.v4.app.r and its constructor takes an n fragment manager, which it passes to super. It overrides a(int) to return fragments.get(position), b() to return fragments.size(), and c(int) to return "Upcoming" for position 0 and the Past title for any other position. The pager code elsewhere is being moved to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. JobDetailActivity's JobPagerAdapter is one example. So this class should follow suit: swap the two imports, the superclass and the constructor parameter type, and rename the three overrides. The bodies stay the same. The fixed order, 0 upcoming and 1 past, is what the class comment and the titles depend on, and it is kept.

The main risk is that an override gets renamed to the wrong method, or that one of the old names isn't an override at all. The @Override annotations guard against this: if FragmentPagerAdapter has no getItem, getCount or getPageTitle with those signatures, compilation fails. Whoever builds this adapter probably passes getSupportFragmentManager() now, and that caller still needs a look. A quick test should show two pages, getItem returning the upcoming and past fragments in order, and titles "Upcoming" at position 0 and Past at position 1.